The trace viewer has no way to change its horizontal or vertical scale independently. Users need to zoom in or out along each axis separately to inspect traces. The raster value shown under the mouse also has to use the bitmap's palette for its label, because the old value-name lookup is no longer the source for those names.

Today the viewer maps pixels to world coordinates through scaleX, scaleY, originX and originY. Those scales are only ever set as a pair, and nothing inside the class lets a caller change one axis on its own. pixelToX is private, while pixelToY is package-visible. So code elsewhere in the package, probably a mouse or key handler, can convert Y but not X. I am adding package-level methods that divide a scale by a factor to zoom in and multiply it by a factor to zoom out, one pair per axis. I am also widening pixelToX to match pixelToY, so a caller can remember the point under the cursor before zooming and shift the origin afterwards. These methods leave the origin alone, so any anchoring is the caller's job. A factor of zero or below would break the scale, and callers need checking for that.

In updateFields I am changing the label for the pixel value under the mouse to come from bitmap.palette.stringAt(value) instead of bitmap.valueNames.getName(value). This probably follows a change to the bitmap type that needs confirming. A test should check that zoomIn followed by zoomOut with the same factor restores the scale, and that zooming in X leaves Y unchanged.